Every place that opens the Room database, in the test class and in BaseApplication, has to build a FrameworkSQLiteOpenHelperFactory and pass it in by hand. The default open-helper factory should be implied, so callers give only a context and a database name.

Right now the open helper in AppDatabaseTest creates an AppDatabase_Impl and calls init with a DatabaseConfiguration built from a new FrameworkSQLiteOpenHelperFactory, the context and the name. BaseApplication does the same for "book.db". Both files import FrameworkSQLiteOpenHelperFactory only to pass in the default. Each call site repeats that boilerplate, and each has to know the framework helper class.

I'll switch both call sites to a two-argument DatabaseConfiguration(context, name) and drop the now-unused import. That only works if DatabaseConfiguration provides such a constructor that falls back to the framework factory. I still need to check whether that overload exists and add it if not. The three-argument form should probably stay for callers that want a custom factory. Existing tests should keep passing unchanged, since they still open and query the database the same way. A test should confirm the two-argument configuration still opens a working database.